The personal-info editing screen crashes when the stored profile has no gender or no signature. A profile saved as just a nickname and an empty birthday cannot be opened at all. Such a profile should open normally: gender shows 保密 and the signature shows 什么也没有写. A missing gender must not be sent back as the literal text "null". Separately, if the system recreates the screen while the camera is open, the photo taken should not be lost.

In onCreate the stored SelfInfo is parsed into user. The sex label is built from user.getGender().equals("male"), and the signature label from user.getSign().equals(""). When either field is absent from the JSON, these calls throw a NullPointerException and the screen dies. The later assignment gender = user.getGender() + "" hides a second fault: a null gender becomes the string "null", which would then be submitted on save. Birthday already has a null check, so gender and signature are the odd ones out.

For gender, I'll write the comparisons as "male".equals(user.getGender()) and "female".equals(user.getGender()). Then null simply falls through to 保密, with no separate branch. For the signature, I'll add a null check before the empty-string test. When the gender is null, I'll leave gender at its existing value. The comment describes that default as "secret", matching what 保密 displays, though I should confirm the field's initializer. Since both the label and the stored value mean "secret", the screen and a later save agree.

The camera case: tempFile is the file the camera writes to. If the activity is destroyed and recreated while the camera is in front, tempFile is null when the result arrives. File is Serializable, so I'll put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The test should store a profile with only a nickname and an empty birthday, build the activity, and check that the sex label reads 保密 and the signature label reads 什么也没有写.